The language picker's binding is only a thin wrapper over a class with an opaque name, E4.l_2, so nobody can tell what it holds without digging elsewhere. It should be a self-contained view binding for the picker layout, with readable fields, like the other screen bindings.

Today LanguagePickerBinding extends E4.l_2 and just hands the root, back text, close button, number picker and top separator to that superclass. Its fields and getRoot live somewhere with an unclear name, which is why the doc comment has to explain what it is. The sibling bindings, such as FragmentWelcomeBinding and FragmentStoreBinding, are being made to implement ViewBinding directly with public final fields. I'll do the same here: declare root, back, close, topSeparator and picker, assign them in the constructor, and return root from getRoot.

The constructor keeps its parameter order (root, back, close, picker, topSeparator), so LanguagePickerBinder still compiles unchanged. I assign by name rather than by position, because the fields are declared in a different order. The field names have to match whatever the superclass exposed, so every reader of the binding needs a look. Once nothing else uses E4.l_2, it can probably be removed. A test should build the binding and check that each field and getRoot return the views that were passed in.